The catch blocks in SimpleStructureDOMReader name their ParseException variable "lie", and so does the readLib helper in SimpleAtlasDOMReader. That name doesn't describe what was caught and reads like a leftover from some other exception type. The variables should get a name that matches ParseException, so these readers are easier to read and stay consistent.

In SimpleStructureDOMReader, four places read an optional libelle and put it into simpleStructureBuilder through putContexteListLibelle, putDescripteurPereLibelle, putContexteLibelle or putFamilleLibelle. Each wraps the read in a try that catches ParseException and does nothing, so a bad label is quietly skipped. The caught variable is always called "lie", which doesn't match ParseException and makes a reader wonder if the wrong exception is being handled. SimpleAtlasDOMReader.readLib has the same name where it returns null on a ParseException. The name is probably left over from a different exception type, but I can't confirm that.

I'll rename the variable to "pe" in all of these places. I'm not changing the catch bodies: the empty blocks stay empty and readLib still returns null. The variable is never used, so nothing else depends on the name and behaviour stays the same. No new test is needed. Existing tests that parse a label that fails to parse should pass unchanged.